Across the activities, view lookups still carry explicit casts on findViewById results, and there are similar redundant casts elsewhere, such as cascaded RequestOptions casts and a (long) cast on a delay. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the clutter gone, starting in FileDetailsActivity.

In FileDetailsActivity, getImagesGallery casts the lookup to RecyclerView before assigning recyclerViewImageGallery. getRandomAd does the same for recyclerViewAd. showBannerAd casts frmContainer to FrameLayout and adContainer to View, and the View cast is plainly pointless. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing but raise lint warnings. I drop them and keep the field and local types exactly as declared, so the inferred type matches what the cast produced before. Nothing else in these methods changes: setHasFixedSize, adapter construction, and the AdView setup stay as they are.

I am not replacing the lookups with view binding here. That would touch layouts and every field, which is a much larger change than removing redundant casts. The same cleanup goes into the sibling activities so the codebase reads consistently. Nothing new needs testing. What matters is that it still compiles, which depends on compileSdk and AppCompat being recent enough for the generic signature (probably already the case, but worth checking). The screens should also still populate the gallery, the ad list, and the banner as before.